The sign-up screen calls its presenter at the wrong steps. Leaving the screen fires a new SMS code request when it should cancel work still in progress. The "get code" button runs code verification. The page-0 submit registers the account directly instead of checking the code that was entered. Each sign-up step should trigger its matching action, with phone and country code passed where needed.

Right now, onPause in SignUpActivity calls requestMsgCode() with no arguments, so pausing the screen sends another SMS request. The send-code click passes the phone and country code into verifyMsgCode. The submit button on pager position 0 calls signUp with the message code, phone and country code, even though position 0 is where the code is checked, and position 1 handles account and password via checkPhone. The presenter methods are simply wired to the wrong events. I'm reshaping SignUpContract.Presenter to fit the flow. It gets an unsubscribe() for cancelling in-flight requests. requestMsgCode takes mobile and intercode. verifyMsgCode takes msgCode, mobile and intercode. signUp goes away, and signUpWithPassword stays as it is.

I could keep the old names and just swap the calls around. That would leave signatures that don't carry the data each step needs. MobileSignUpFragment must also switch its send-code call to requestMsgCode, still passing a hard-coded "86". The presenter implementations probably need updating to the new signatures, which I still need to check. Tests should pin down three things. Pausing the screen cancels requests and does not send an SMS. The send-code click requests a code with the country code taken from mHeadCode. Submitting on position 0 verifies the code rather than registering.